In the time picker, the start and end minutes apply to every allowed hour. With a range of 08:00 to 20:30, only minutes 0 to 30 can be picked at any hour, so times like 09:45 are blocked. The start minute should limit only the start hour, and the end minute only the end hour.

Right now the minute adapter enables a minute label when selectedHour lies in startHour..endHour and the minute lies in startMinute..endMinute. That treats the minute bounds as a window that repeats inside every hour. For 08:00 to 20:30 it blocks 31 through 59 at every hour, when those minutes should be blocked only at hour 20. I want the hour range check kept as it is, plus two conditions: the minute must be at least startMinute only when selectedHour equals startHour, and at most endMinute only when selectedHour equals endHour. When startHour equals endHour, both conditions apply together, which gives the narrow window I want.

Because which minutes are enabled now depends on the selected hour, the minute grid has to redraw when the hour changes. So the hour click handler calls minuteAdapter.notifyDataSetChanged() next to the hour adapter refresh. Tests should cover 08:00–20:30: hour 20 enables only 0..30, hour 8 enables every minute, and hour 12 enables every minute. They should also cover a same-hour range and a start minute above zero.